The input popup has three reuse bugs. Pressing the keyboard's Done key does nothing unless a custom click listener was set, even when the continue button is enabled and a default action exists. After the popup has been shown once without button text, its continue button stays hidden on later shows that do pass button text. Setting a top layout more than once stacks copies of it. The popup should behave the same on every show.

Today the editor action listener reacts only to EditorInfo.IME_ACTION_DONE. When buttonContinueInput is enabled it calls customPositiveOnClickListener?.onClick, so with no custom listener the key is a silent no-op. The fix is to fall back to actionDone() when the listener is null, using the elvis operator. I want to check that onClick is a Java-style interface returning Unit, so the elvis fires only when the listener is null, not after it runs. The enabled check stays, so Done still does nothing while the button is disabled. In both show paths, a null buttonText sets the button to GONE, but nothing ever sets it back. Since the popup instance is probably reused, one show without text hides the button for good. Adding an else branch that sets VISIBLE makes each show state the visibility explicitly. For the top layout, inflate with containerTopLayout as root appends a new child on every call. I could track and replace a stored child, but calling removeAllViews first is simpler. That assumes the container holds nothing else, which I should confirm in the layout XML.

Tests should cover four things. Done with no custom listener and an enabled button runs actionDone. Done with a disabled button does nothing. Showing without button text and then with it leaves the button visible. Setting the top layout twice leaves one child in containerTopLayout.